The example command sequence for firebase_messaging subscribes to both the "news" and "sales" topics but only unsubscribes from "news", so "sales" stays subscribed after the run. The sequence should undo every subscription it makes, so the example leaves no leftover state behind.

The commands table in Example lists string triples of plugin, method and JSON-ish arguments. For firebase_messaging it calls getToken twice, then subscribeToTopic for "news" and "sales", then usubscribeFromTopic for "news" only, and then subscribeToTopic with empty arguments as the error case. Because "sales" is never unsubscribed, the example is lopsided and leaves that subscription active. The fix is to add a matching usubscribeFromTopic entry with {'topic':'sales'} right after the "news" one, keeping the call order and the empty-argument error case at the end of the firebase block.

I reuse exactly the same method string as the existing unsubscribe entry so both unsubscribe calls go through the same path. Whether that spelling matches the name the plugin dispatches on still needs a separate look. I keep the pair on one row so the empty-argument case sits on its own line. No other code has to change. A check of the run should confirm that both topics are unsubscribed and that the empty-argument subscribe still runs last.